On the disguise fingerprint trial screen, holding the simulated finger is meant to bring up the confirm dialog after half a second. Lifting the finger before then should cancel it. Today the dialog's appearance does not reliably track whether the finger is still down, so a quick tap can still pop the dialog. The dialog should appear only when the press actually lasts 500 ms.

Right now, on ACTION_DOWN with pressPending set, onTouch builds a fresh Handler and posts an anonymous Runnable for 500 ms. When the Runnable fires, it re-reads event.getAction() on the MotionEvent captured from the down and shows the dialog if that reads DOWN or MOVE. That captured event is not a live view of the finger state. The framework probably recycles or reuses MotionEvent objects after dispatch, so the stored action can be stale or belong to some other event. Also, nothing cancels the post when ACTION_UP arrives, so a lift inside the window does not reliably stop the dialog.

The fix is to keep one Handler and one Runnable as fields of the touch listener. The Runnable calls showConfirmDialog() with no condition. On DOWN I post it with the 500 ms delay, and on ACTION_UP I call removeCallbacks on it. Cancelling explicitly states the intent directly, and I no longer depend on event state after dispatch. Because it is the same Runnable instance, removeCallbacks clears any pending post, including duplicates from repeated downs. The pressPending and longPressed logic stays the same. The stale comment needs rewording. A test should pin that an up before 500 ms never shows the dialog and a hold past 500 ms shows it exactly once.